The self-selected stock screen has several glitches. Hiding the selection bar leaves stale checked rows in the list. Tapping the clear icon in the code search box is detected at the wrong spot. A failed refresh leaves the pull-to-refresh spinner running. A reload briefly shows an inconsistent list. All of these should behave correctly.

The close handler for the selection panel hides convertView and clears selectedStockAdapter.temp, but it never tells the adapter. The visible rows keep their checked state until something else redraws the list. The reload path has the same flaw: it clears selected_stockList before showLoading without notifying, so the ListView holds a count that no longer matches its data. That can show stale rows and can probably throw the adapter-changed exception. Calling notifyDataSetChanged right after each clear fixes both.

In the touch listener on selfSelect_etCode, motionEvent.getX() is relative to the view, yet it is compared with getRight(), which is in parent coordinates. That pushes the hit zone off by the view's left offset. Using getWidth() puts both values in the same frame. Finally, only the success branch of the result handler calls onRefreshComplete. The else branch that calls warningUnknow needs the same isRefreshing guard so the spinner stops on errors. To test this, confirm that a failed pull ends the refresh, that closing the panel unchecks rows, and that the clear icon reacts at the right edge.